The request-task classes (the login task, phone-verification, registration and book-detail tasks) store and read their request parameters through an accessor called getExtras2. The trailing "2" is unclear and reads like a leftover, which makes the base-class API look inconsistent. Every subclass should use the plain accessor name for the parameter bundle. Behaviour must stay exactly the same: the same keys are written in constructors and read back in buildRequest, doInBackground and the success handlers.

Right now each RequestTask subclass writes its inputs into a shared bundle in its constructor via getExtras2(). Later it reads them back via getExtras2(), in buildRequest, doInBackground or onSuccess. In the login task this covers accountKey, pwdKey, rememberKey and LOGIN_FROM_KEY. Nothing about the values or keys is wrong. The problem is the name. Standardising on getExtras() gives every subclass one obvious accessor. I am not adding a second alias to keep callers compiling, because two names for one bundle invites mixing them.

The rename itself is mechanical. What matters is that every put and get still points at the same bundle with the same key. Take the login case: if loginFrom is written through one accessor and read through another, the getInt default of 0 would silently kick in, and a loginFrom of 1 would no longer start MainActivity. So I must convert every call site: the registration, phone-code, verify-phone, password and book-detail tasks, plus any others elsewhere in the project. The base class's accessor probably needs the matching rename, and I still need to check whether a getExtras() with different meaning already exists on RequestTask. That check matters because a clash would change which bundle is used. A useful test constructs a task, then confirms that buildRequest or doInBackground sees the constructor's values. It should also confirm that the default of 0 for LOGIN_FROM_KEY applies only when the key was never set.